On narrow screens, long-pressing a letter on the top row near the right edge (for example "o") opens the accent panel partly outside the keyboard. It spills past the right edge and above the top of the view, so some options cannot be seen. The panel should always appear fully inside the keyboard. Separately, the number and symbol layers have no backspace key, so users must switch back to letters just to delete. Both layers should offer backspace in the same place as on the letters layer.

In `Taste`, `PanouLung` centres the panel over the pressed key. It only limits the left edge, to at least 4dp, and puts the panel 6dp above the key's top. On the top row that gives a negative `sus`, and near the right edge nothing stops the panel from going past the view's width. The panel doesn't know the view's width, so I'll pass `width` in when the panel opens. Then I'll cap `stanga` so the panel ends 4dp before the right edge, and apply the left floor after that, so the left margin still wins if the panel is wider than the view. On the top row there is no room above, so I'll clamp `sus` at 0 and let the panel cover the top of the key rather than moving it somewhere else.

The bottom-row block only runs for `Strat.LITERE`, which is why the other layers have no backspace. I'll run the block for every layer, keep the `⇧` key for letters only, and place `⌫` on the right edge in all layers. `straturileSeRotesc` should then press `⌫` on the 123 and #+= layers and expect it to be typed.

To test the panel I need to draw while the finger is still down. So the test helper `apasa` gets a callback that runs after the hold and before the release. The new test lays out the view at 360px wide and draws into a Canvas subclass that records every `drawRoundRect`. It then checks that every rectangle lies inside the view. It also requires more than 30 of them, so the test can't pass just because nothing was drawn. Finally it checks that releasing commits "ö".